Several screens, including the transaction list, call a helper through the package `g.h.a.d.t`, and that name says nothing about what the helper does. They should reach the same check through the utility library's object helper class, like the other blankj utilities already imported. Behaviour should not change.

Today `TransactionListActivity` imports `g.h.a.d.t` and calls `t.r(resp.dt.getData())` to decide whether to fill the list. A null parse result, a null `dt`, or `t.r` returning true all lead to the same placeholder, state 0. `r` is probably an emptiness check, since other callers iterate, add all, read the size or read element 0 after `!t.r(...)`. The name is unclear, while nearby code already imports `ScreenUtils`, `SizeUtils` and `GsonUtils` from `com.blankj.utilcode.util`. So I will import `com.blankj.utilcode.util.ObjectUtils` and call `ObjectUtils.r` with the same arguments and negation. I won't write my own emptiness helper, because that risks small differences, such as in how null is treated.

Every file that uses `t` needs the same swap. That includes the adapters, the live activity and the banner callback, and `RecommendAdapter`, which calls the fully qualified `g.h.a.d.t.r` without an import. Comments that name `t.r` should be updated too. A test should confirm that the placeholder still appears for a null response, a null `dt` and empty data, and that non-empty data still fills the list. A search of the project should find no remaining references to `g.h.a.d.t`.